When distributing a project's configuration, the result poll can stay pending on every attempt. The screen then hears neither success nor failure, and only the progress bar goes away. A poll that never leaves pending should be reported to the UI as a failed distribution.

Right now the view model loops with i from 1 to loopCount (100), calling getPrjDistributeConfigResult(prjId) each time and waiting 1000 ms whenever the status is pending. When all 100 polls come back pending, the loop simply runs out and nothing is posted to _distributeErr or to the success state. The observer is left with no outcome. I'll post a RequestErr carrying status "-1" to _distributeErr right after the loop, still inside the try, so the existing catch keeps handling parse exceptions. I'll also update the comment above the loop to match.

This only works if the success and error branches inside the loop leave the coroutine, probably by returning rather than breaking. Otherwise a real result would be followed by this timeout error. I need to check that. The UI observer should probably map "-1" to a failure message. A test should mock the repository to stay pending and assert that "-1" arrives after 100 polls, and that a successful poll never posts it.